Only one layout's view binding is checked under the Robolectric test today. Other layouts — the address list item, the third-party share dialog, the order price include and the bottom navigation item — could lack or misname a view their generated binding looks up, and the app would only crash at runtime. I want a test that inflates these bindings and proves their views resolve. The merge-based navigation item must attach to a parent.

The existing test in BindingInflateTest inflates only ItemInformationTextBinding, sets titleView's text and checks the package name. Nothing shows that the other generated bindings match their XML. A binding's inflate fails at runtime if a view id it expects is missing, so I add a second test method that inflates several bindings from one LayoutInflater built on RuntimeEnvironment.getApplication(). For ItemAddressBinding I set and read back tvName and compare ivDelete's id to R.id.iv_delete. That pins the id mapping, not just that the view exists. For DialogThirdPlatformShareBinding I assert with assertSame that layoutWechat's parent is the root. This shows the view sits directly under the root rather than being nested deeper, which is probably what its layout intends. For InclueOrderConfirmationOrderPriceBinding it is enough to inflate and write to tvOrderPrice; the odd "Inclue" spelling is the generated name, so I keep it.

DesignBottomNavigationItemBinding is the edge case. Its layout is a merge, so its inflate takes a parent and has no single-argument form. I create a FrameLayout and check that item.root is that same parent. I also assert childCount is 2, which fixes how many children the merge contributes. I need imports for FrameLayout, the four bindings and assertSame. No production code changes.